The search screen no longer matches the shared APIs it calls. The error-dialog helpers now take their tracking callback under a different parameter name. The infinite-scroll listener has renamed its two callbacks. The presenter's click-tracking call expects a different argument name. Call sites that use the old names stop the screen from compiling. Search needs to build again, with error dialogs, pagination, focus clearing and close-button tracking all working as before.

In this fragment, `showNoInternetConnectionError` and `showGenericErrorDialog` pass `presenter.trackClick(it)` through a named argument, `onButtonClick`. The scroll setup builds an `InfiniteScrollListener` using the named arguments `loadMoreItems` and `beforeLoadMoreItems`. The close-button touch listener calls `presenter.trackClick(clickEventType = "dismiss")`. Those names no longer match the shared signatures. Other screens are already being moved over. The about activity, for example, now passes `trackingCallback` to the same dialog helpers. This fragment has to follow, or it won't compile.

The smallest correct fix is to rename the named arguments to `trackingCallback`, `onLoadingMore`, `onDragging` and `ctaText`. The lambdas and the literal "dismiss" stay exactly as they are. I keep named arguments instead of switching to positional ones. The names make clear which lambda is the load trigger and which clears focus, and a future reorder of the parameters can't silently swap them. The touch listener still fires only on ACTION_UP and still returns false, so the close button keeps its own behaviour. A test should check three things: error dialogs forward their clicks to `trackClick`; scrolling past the threshold calls `requestNextTiles` with the current query while dragging clears focus; and a close tap tracks "dismiss" exactly once.